The chat test helper that searches a view tree for a TextView containing some text carries its own copy of the recursive tree walk, and the sign-in tests probably already have one. The duplicated traversal should collapse into a single shared search so the test helpers stay consistent.

Right now ChatTest.find(View, String) walks the hierarchy itself. It returns the view if it is a TextView whose text contains the string. Otherwise, if it is a ViewGroup, it recurses into each child in order and returns the first match, or null. I want to drop this hand-rolled walk and call SignInTest.find with a predicate that does the same TextView check. I'm assuming SignInTest exposes a static find(View, predicate) that performs the same depth-first, first-match search. I still need to confirm that it checks the node before its children and returns null when nothing matches, so callers here see the same results.

Once the walk is gone, ViewGroup is no longer used in this file, so its import goes too. Putting the text check in a lambda keeps the public signature unchanged, so callers like the long-press menu helper need no edits. A test should still find a nested message TextView by partial text and return null when it is absent.